SearchBookActivity no longer matches the base activity and view contracts it implements. It imports AppComponent from an old package and overrides lifecycle and navigation methods under outdated names. It needs to follow the current contract again so it compiles alongside the other activities that have already moved over.

Right now SearchBookActivity imports AppComponent from app.arms.di.component. It overrides setupComponent to build DaggerSearchBookComponent, and it implements closeView and openActivity by delegating to ViewDefaults.defaultCloseView and defaultOpenActivity. The shared contract now expects AppComponent from app.core.di.component, along with setupActivityComponent, killMyself and launchActivity. ViewDefaults exposes killMyself and launchActivity helpers under those names. SearchTagMoreActivity, GenderSettingActivity, HelperActivity and BookDetailActivity are being moved to exactly these names. With @Override on the old methods, this class fails to compile until it follows.

I only rename and repoint. The Dagger builder chain and the other bodies stay as they are, and I keep the fully qualified com.arms.mvp.ViewDefaults reference this file already uses. I could keep the old methods as thin aliases, but nothing would call them. The remaining concerns are these: other callers of the old method names, and other activities, such as TeenagersActivity's finishView, that still need a look. The minimum check is that the module compiles. A smoke test should confirm that closing the search screen finishes it and that launchActivity starts the intent.